The connection header setup in ConnectionManager goes through static helpers with opaque names like access$1800 to access$2200. Nobody can tell what they do without opening them. The calls in ConnectHandler should read as what they set (length, type, subtype, command, error), so the connect path can be understood and maintained.

Right now ConnectionManager has five static methods, access$1800 through access$2200. Each one takes a manager and sets a single header field: packetLength to 8, packetType to 1, packetSubType to 1, packetCommand to 99 and packetError to 0. ConnectHandler calls all five in order right after connecting and before it builds the net.Packet from those fields. Only a comment explains the numbers. I will rename each helper after the field it sets, keep the bodies, and leave the call order as it is. Folding them into one helper would be tidier, but it changes the structure. A plain rename keeps the behaviour identical and is easy to review.

Every caller has to change at the same moment. ConnectHandler is one, and I still need to search for any others. In the same pass I am renaming the unclear KaKa accessors that ConnectHandler calls, such as access$400 and access$5600. The best test is that the first packet still carries 8, 1, 1, 99, 0.